The HealthApi Retrofit interface no longer fits the rest of the app. Its untyped responses use a single-letter type imported from an unclear package, `e.b.a.o`. Its default user-id arguments still call UserSession through a Java-style getInstance() and a userId property. Callers such as the logout flow, the profile save and the home view model now reach UserSession and HttpRequestHelper through `instance`, and they expect Gson JSON objects in the generic payloads. The interface should compile against those call sites and return readable, ordinary Gson types for payloads that have no model.

Several endpoints in HealthApi return BaseBean parameterised by `o`, imported from `e.b.a.o`. These are logout, getConfig, deleteAlarm, updateContactAlias, deleteBloodPressureReport and deleteHeartReport. The KDoc on getConfig calls it "the untyped payload o". The name is unclear. It is probably meant as a generic JSON object, and every caller has to deal with a type nobody can read. Three requests fill their user id by default from UserSession.getInstance().userId: the id of getUserInfo, the id of editUserInfo and the userId of getHistory.

The surrounding code has moved on. The account-logout helper now calls HttpRequestHelper.instance.api, reads the id with UserSession.instance.getUserId() and types its callback as BaseBean<JsonObject>. The home view model exposes alarmStatus as MutableLiveData<JsonObject> and calls deleteAlarm through the same instance accessor. The profile save code calls editUserInfo and stores the result as BaseBean<Any?>. So the interface has to speak the same language as its callers. Otherwise the logout lambda's declared type no longer matches what logout returns. The default arguments would also keep pointing at an accessor shape that callers have stopped using, and I should still check whether UserSession keeps offering it at all.

I could leave the payloads as Any or Any? the way editUserInfo does. That would drop the structure that callers like the logout success callback may read. Gson's JsonObject is the honest type: Gson is already on the classpath, the view model already builds and reads JsonObject, and it keeps field access. So I am importing com.google.gson.JsonObject in place of the unclear import and replacing each `o`. The three default parameters switch to UserSession.instance.getUserId(). editUserInfo keeps BaseBean<Any?>, which the new saveInfoData already relies on. The getConfig comment still says "o" and should probably be reworded in the same pass.

Edge cases are few. The DELETE endpoints and logout may return an empty or null data field. JsonObject is nullable in practice through Gson, so callers should not assume a non-null body; the view model's deleteAlarm only passes the bean on to executeResponse. If the server ever returns a non-object payload, such as an array or a primitive, for one of these endpoints, Gson will fail where a looser type might not have, and that needs a look. getUserId() may return null, and the defaults are declared String?. The path parameter in editUserInfo could then resolve badly, but that behaviour is unchanged.

Everything else that calls these methods has to compile against the new types. That means any config reader and the alias update screen, which I still need to check. A useful test runs each affected endpoint against a mock server and asserts that a JSON object body deserialises into BaseBean<JsonObject> with readable fields. It should also check that the default id arguments pick up the session's current user id.